The after-sale screen can crash when it uses the call-merchant dialog. If the dialog builder has not been created, loading the order data (which sets the hotline message) or tapping the call button with a phone number present throws a null pointer exception. The screen should stay usable in those cases.

Today, when the order response arrives, the code takes the telephone number and calls callBuilder.setMessage("拨打" + phone) without any check. In the click handler, once phone is non-null and non-empty, it calls callBuilder.show() the same way. Where and when callBuilder gets built still needs a look. It is probably set up elsewhere in the activity, and it may be missing when data or a click comes in at an unexpected moment, for example if setup depends on some earlier step. Either way, a null builder crashes the activity.

I plan to guard both uses with a null check, in the same spirit as the guard on goods in the quantity-add case. Building the dialog lazily at these points would mean repeating whatever setup exists elsewhere, so I'd rather not. The cost of the guard is that the tap does nothing silently when the builder is missing. The "no hotline" toast still covers the empty-phone path. A test should load an order and tap the call button with callBuilder null, and confirm nothing is thrown.